The callback listeners in the app are hard to read. Parameters and locals have meaningless names like it, it2, str, pVar, th, aBoolean, b and province, and the billing listener's iterators are raw with casts to String. Rename them to say what they hold, and type the iterators, so the callbacks can be understood and maintained without any change in behaviour.

In BillingListener, a() walks the collections returned by h() and i() on the billing processor and logs each entry as an owned managed product or an owned subscription. It does this through raw Iterator variables named it and it2, casting each element to String. The other two a() overloads take parameters called str, pVar and th. I rename the iterators to ownedProducts and ownedSubscriptions and declare them as Iterator<String>, which removes the casts. The parameters become productId, details and error. The log messages stay the same.

Declaring Iterator<String> only compiles cleanly if h() and i() return a String-typed collection. Their return types still need a look, because they may be raw, and then an unchecked warning appears. The sibling listeners get the same kind of renames: Boolean parameters named after what they actually carry, such as connected or loggedIn. Since nothing behaves differently, the existing tests should simply still pass. No new assertion is needed.